After the smart home module is initialised, toasts that rely on the shared toast helper can't count on it having a context to use. So messages meant for users may not appear, or may fail. The module's startup should make sure that helper is ready so those toasts work.

Right now `SmartHomeModuleInterface.init(Context)` creates the `SmartHomeModuleImpl` instance and builds the add, open and brand-list URLs from `AppConfig.scheme`. It does nothing with `ToastUtil`. Other screens, such as the router security setting activity, call `ToastUtil.showToastResShort(this, ...)`. The helper is probably expected to hold an app-level context for paths that don't pass one, and nothing in this module sets it. I'll hand the context to `ToastUtil` in `init`. That is the single entry point every host goes through, so it beats threading a context through each call site.

The context passed in might be an Activity, so I need to check whether `ToastUtil` keeps the application context rather than the one it is given. Repeated `init` calls just overwrite the stored context. I'm setting it right after constructing `SmartHomeModuleImpl`. If that constructor itself shows a toast, it would run too early, which needs a look. A test should check that after `init`, a toast request with no caller context uses the stored one and doesn't throw.